The avatar picker on the user information screen passes bare literals to PictureSelector: request code 188 for both camera and gallery, selection mode 1, and ".png" as the image format. onActivityResult then matches on 188 by hand. Nothing says what these values mean. If the two launch calls and the result case ever drift apart, the picked photo is quietly ignored. The screen should express these values through the library's own named constants. Its behaviour stays exactly as now, and it should read like the other screens that are dropping their hard-coded numbers.

Right now photoOptionClickListener builds two PictureSelectionModel instances, one for the camera and one for the gallery, and calls forResult(188) on each. onActivityResult has a matching case 188 that reads the selection through PictureSelector.obtainMultipleResult and stops early if the list is empty. The gallery builder also calls selectionMode(1) with a "单选" comment and imageFormat(".png"). Both the Javadoc and an inline comment warn that 188 has to match the case in onActivityResult. That warning is needed only because the number is typed in three separate places.

The fix is to use the constants the picture library already provides. PictureConfig.CHOOSE_REQUEST replaces the request code, PictureConfig.SINGLE replaces the selection mode, and PictureMimeType.PNG replaces the format string. PictureMimeType is already imported, so I only need to add the PictureConfig import. I could add a private static final int in this activity instead, but that creates a second name for something the library already names. The library's constant also documents the intent at the call site, so I prefer it. CHOOSE_REQUEST is a compile-time constant, which makes it valid as a switch case label.

The one thing that must hold is that behaviour does not change. That depends on CHOOSE_REQUEST being 188, SINGLE being 1 and PNG being ".png" in the library version this project uses. I should confirm those values against the dependency rather than assume them. If CHOOSE_REQUEST differs, the switch still agrees with itself, because all three sites use the same constant. If SINGLE or PNG differ, though, the picker would behave differently. I also need to check whether any other request code in this activity's onActivityResult could collide with the constant's value.

Apart from the code, I need to rewrite the Javadoc and the inline comment so they refer to the constant and not the number. Otherwise they would describe a literal that is no longer there. Other activities are getting the same treatment: page-size comparisons move from 10 to their pageSize or size fields, and LayoutParams(-1, -1) becomes MATCH_PARENT. This file is only about the picker literals, and I am leaving its upload logic alone.

A test should check that choosing the camera or the gallery option starts the picker with PictureConfig.CHOOSE_REQUEST. It should also check that onActivityResult, given that request code with RESULT_OK and a non-empty selection, goes on to the upload path, and that an empty selection returns without uploading. Because both launch paths and the handler now use one symbol, a mismatch can only appear if someone reintroduces a literal. The test will catch that.